After a card top-up collection runs, the pending reloads that were applied and the ones that failed are not recorded anywhere, so no one can say which reloads succeeded or why the others failed. Each outcome should be tracked so results can be reported or retried.

Right now the loop over pendingReloads in CardTopUpController calls reloadRepository.applyReload for each reload and only looks at whether the result is null. A null result sets cardChanged, and any other result is dropped. That means failedItems, which the comment mentions, never gets anything, and nothing notes which reloads went through. The failure value is lost. I'll keep the returned value, build a PurseReloadItem from the reload's amountCents (0 when it's null) and its umtc, and put the item in collectedItems on success. On failure I'll add it to failedItems paired with the failure. I'm leaving the loop going on after a failure, because one bad reload shouldn't block the rest.

I still need to check that collectedItems exists and is a mutable list like failedItems, and that it is cleared before each run. I should also check whether other threads read these lists, since the loop runs in ioScope. Tests should cover a mix of null and non-null results. Successes should end up in collectedItems, failures in failedItems with the right failure attached, and cardChanged should be true only if at least one reload was applied.